The editor tests cover element adding and deleting, but nothing shows that a saved draft keeps its edits and reopens from the draft list with them. Nothing covers changing a text's style, font and colour either. The font case cannot run in tests today because the font download never gets going there. The permission grants also reach only one of the two applications the tests use. A text colour built without an explicit type should count as a solid colour. The wanted outcome is tests that exercise these editor flows end to end.

Right now the test setup logs in a fresh user through the API and grants READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It grants them only to BaseApplication.getDefaultApplication(). The setup's own situation is that the app holds on to the first test's application as its default, while Robolectric hands each test a new RuntimeEnvironment application. So code that checks permissions against the current application may see them missing. I grant the media permissions to both applications in a loop. I drop WRITE_EXTERNAL_STORAGE from the grant list, and I should check that nothing still needs it.

Font changes go through the typeface list, which downloads the chosen typeface with FileDownloader. FileDownloader binds to its FileDownloadService.SeparateProcessService, and in Robolectric a bindService call gets no answer unless the test supplies one. So the download never starts. I could mock the downloader or add a test-only switch in the app code. I would rather build the real service with Robolectric.setupService and register its onBind binder through setComponentNameAndServiceForBindService on both applications. The binding is then answered much as the system would answer it, and the real download path runs, while app code stays untouched.

The first new test opens template 102 in the editor and adds a text element reading "Draft" through the keyboard panel. It waits until the JSON file behind the active edit content holds three contents, the third being that text. That wait matters because the draft is written in the background. Next it reads the user's drafts the way DraftListFragment probably does, through getEditContentListFromDB with the user id from UserCache, and expects exactly one. It turns that one into a DesignWorksContent marked isLocal and starts the editor from it. The callback must report success. The reopened stage must hold three elements: the template's "Happy Birthday" text at index 1 and "Draft" at index 2. That pins both the saving and the reopening.

The second test edits a blank editor's text. It types a two-line string and checks the content follows it. It switches on bold, italic and underline. It opens the typeface popup, expands the full list and picks the first entry, then waits for textTypeface to become "Arvo.ttf" with the font name "Arvo". That depends on what the server lists first, which I accept because these tests already run against the real API. For colour, the palette lists react to item touch listeners rather than click listeners, so a small tapItem helper waits for the view holder, then sends a down and an up at the item's centre. The test taps the text-colour entry, then the second palette colour. It asserts that the content's first colour matches Const.TEXT_COLOR_LIST[1], comparing them through Color.parseColor so that differences in string format don't matter.

Colour also needs a change elsewhere. CanvasColour's type field starts as null. A colour created in code without setting type probably ends up with no type at all. Giving the field "solid" as its default makes such a colour a plain solid fill without touching every place that builds one. Colours read from saved JSON that carry a type should be unaffected, but I still need to check whether any code treats a null type specially.

Edge cases are mostly about timing. Every background step in these tests is wrapped in waitFor: the start of the activity, the file save, the database read, the list layout and the download.